When the thumbnail view's layout size is WRAP_CONTENT or MATCH_PARENT, its negative width/height values are still divided to compute an aspect ratio. When those sentinels happen to produce a ratio close to the image's, the view wrongly treats its size as fixed. Only real, explicit layout dimensions should count.

Right now, whenever getLayoutParams() is non-null, PhotoThumbImageView divides its width by its height and sets fixSize if that ratio is within 0.05 of the drawable's width/height ratio. WRAP_CONTENT and MATCH_PARENT are negative constants. The comment already admits these give ratios that only "rarely" match, so the code relies on luck. If the two params have the same sentinel, the ratio comes out as exactly 1, which is a match for any square image. A zero height would also divide by zero and produce infinity or NaN.

Rather than trying to pick out specific sentinel values, I'll require both width and height to be greater than 0 before computing layoutRatio. That guard excludes every sentinel and also zero. The comment needs rewording to say the layout size must be fixed. When the guard fails, layoutRatio stays 0 and fixSize stays false. A test should check that a square drawable with WRAP_CONTENT on both sides does not set fixSize, while fixed 100×100 params do.